When scripts are started from the launchpad in quick succession, each run thread reads the currently selected script only when it actually runs. Overlapping runs also share one script runner at the same time. So a click can run the wrong script, and runs can interfere with each other. Each click should run the script that was clicked, with runs going one after another. The properties file streams should also close even when loading or saving fails.

Today RunnerThread.run reads the shared scriptPath field and calls scriptRunner.runScript right away. If a second button is clicked before the first thread runs, scriptPath may already point to the new script. Nothing stops two threads from running through the same scriptRunner together, which probably corrupts logger state such as the command status list. I'll have each thread store scriptPath in its own field when it is created, which happens when the button is clicked. Then I'll wrap the runScript call in a synchronized block on scriptRunner, so runs queue up rather than overlap. A single-thread executor would also work, but locking on the shared runner is the smallest change.

Separately, the properties FileInputStream and FileOutputStream are closed by hand and leak if load or store throws. I'll switch both to try-with-resources. The existing null check on out is redundant but harmless. A test should check that a script run with a null name succeeds and that the next named run still works.